The beneficiary summary screen does not build its rows correctly. The "SUMMARY" section from the screen summary builder is handled as a map, but it is probably an ordered list of column definitions. The summary should fill from that section correctly, with labels resolved through the app's string resources.

Right now BeneficiarySummaryFragment calls summaryColumns.fillEntries. It passes the "SUMMARY" entry from summaryBuilder.buildSection(getPresenter().getCount()), cast to a raw LinkedHashMap, plus the activity and the same beneficiary twice. I think the section value is really a list, so the LinkedHashMap cast would fail at runtime or at least misreads the shape. The summary helper probably expects the column list together with the resource class, so it can look up labels by name.

I'll switch to fillSummaryForClass, pass R.string.class as the first argument, and cast the section to ArrayList. That also needs the java.util.ArrayList import. The target map stays a LinkedHashMap, so display order still follows insertion order. Passing getBeneficiary() for both beneficiary parameters and keying one section on the Transfer label stay as they are. I still need to check that fillSummaryForClass takes exactly this argument order. A test should confirm the summary shows the expected rows in order, with labels resolved, and no ClassCastException.